Several activities copy the shared Volley queue into a local `RequestQueue` variable just to add one request to it. That alias adds clutter and an extra import for nothing. Requests should go straight to the shared queue, with behavior unchanged, so the request code is easier to read.

In `WaiMaiMainActivity.initHeadData`, the method assigns `volleyQueue` to a local `RequestQueue queue`, builds a POST `StringRequest` against `Constant.WAIMAI_SHANGJIA`, and finally calls `queue.add`. The local is only a second name for the same object, and nothing else in the method touches it. So I can call `volleyQueue.add(stringRequest)` directly and drop the local. Once that is the file's only use of the type, the `com.android.volley.RequestQueue` import goes unused and should go too. I considered keeping the alias for brevity, but it buys nothing, and removing it keeps every activity on the same pattern.

`ZhiBoActivity.getDatas` has the same pattern, and other activities probably do as well, so each needs the same treatment plus a check for leftover `RequestQueue` imports. No behavior changes: the request, its listeners and `getParams` stay as they are. The build compiling cleanly is the main check. A quick run that still loads the header data confirms requests still reach the queue.